Firebase only gets initialised in the tests whose own base class remembers to start it, and each of those bases does it its own way. Every Robolectric test should get Firebase set up the way a phone sets it up at process start. That way new tests don't hit an uninitialised FirebaseApp and nobody has to copy the setup into each base.

On a phone, Firebase's FirebaseInitProvider in the manifest initialises it when the process starts. Robolectric starts no content providers, so the tests have to do it by hand. At the moment four subclasses of PortalTestBase each call Robolectric.setupContentProvider with the "app.georadius.geotrack.firebaseinitprovider" authority, and they do it in different places. BillingTestBase and ReportsTestBase call it just before building DashboardActivity. DashboardTabTestBase calls it at the top of openTab. DashboardTestBase has its own @Before method, startFirebase. Any other subclass of PortalTestBase gets no Firebase at all.

I'll move the call into PortalTestBase's @Before, right after the permissions are granted, and remove the four copies. The superclass @Before runs first, so the provider is up before any subclass setup or activity build runs, which matches phone ordering better than calling it lazily. I need to check that no test clears FirebaseApp between runs or depends on Firebase being absent. The existing dashboard, billing and reports tests should still pass unchanged, and that is what shows the move works.